The network calls in StudyActivity are written with terse, unclear method names on their reactive chains. These include `l0`, `g0` and `f`, plus a scheduler picked with `Schedulers.c()`, so it is hard to tell where work runs, where results arrive and when subscriptions end. Other screens are moving to the standard RxJava vocabulary: `subscribeOn`, `subscribe`, `compose` and `Schedulers.io()`. StudyActivity should read the same way, with no change in behaviour. That means the favorite status check, the favorite add and remove, the user applet reload and the UGC switch check all work exactly as before.

StudyActivity issues five network requests through reactive chains: the favorite status check, adding and removing a favorite, reloading user applets in `reloadUserApplets`, and the UGC switch lookup in `checkUgcSwitchThen`. Each chain picks a background scheduler with `.l0(Schedulers.c())` and hops back with `.R(MainThreadScheduler.get())`. Some chains then tie themselves to the activity lifecycle with `.f(bindUntilEvent(ActivityEvent.DESTROY))`, and every chain ends in `.g0(SubscriberFactory.create(...))`. The chains work, but the names are unclear. Nobody reading the code can tell which call is subscribeOn, which is the terminal subscribe, or which scheduler `c()` is. The same chains in MyNoteActivity, LorvaLiaActivityV2, BookPlanActivityV3 and AppletTrialWidget are being moved to the named operators, so this file would stay the odd one out.

I'm switching to the plain forms. `subscribeOn(Schedulers.io())` replaces the scheduler call, since the work is network I/O. `subscribe(...)` replaces the terminal call. In `reloadUserApplets` and `checkUgcSwitchThen`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` replaces the lifecycle binding, because a lifecycle transformer is meant to be applied through compose. I'm keeping `.R(MainThreadScheduler.get())` as it is. The project's own main-thread scheduler is still the delivery point here. BookPlanActivityV3 uses AndroidSchedulers with observeOn, but converting the main-thread hop in this file is a separate step and I don't want to mix it in. The operator order inside each chain also stays the same, so the scheduler and lifecycle semantics do not shift.

There are a few edges to watch. The favorite status chain binds with `.f(this.bindUntilEvent(ActivityEvent.DESTROY))`, and I'm leaving that call in place for now. It still needs a look to confirm `f` behaves like compose before I touch it. The favorite add and remove chains have no lifecycle binding at all, and they keep none. A tap that starts a request just before the activity is destroyed behaves exactly as it does today. The `ResultCallback` overrides stay untouched. That covers `showErrorOnFailure`, the progress dialog handling and the toasts. For the status check, the existing comment still holds: an empty status list leaves the icon alone.

Beyond this file, the same mechanical rewrite has to land in the other activities and widgets that use these chains, and any remaining callers should be checked for the old names. The build has to resolve `Schedulers.io()`, `subscribeOn`, `compose` and `subscribe` against the RxJava version on the classpath.

A test should pin down three things. The request work runs off the main thread. The success and error callbacks arrive on the main thread. For the applet reload and the UGC switch check, no callback fires after the activity reaches DESTROY. It should also show that adding or removing a favorite still updates the icon and shows the removed toast. A UGC status other than zero should still show the maintenance text and skip the action.